Several names in the message helper don't match what the code does, and that invites misuse. The method the system-message list's delete button calls is named as if it synchronises, but it wipes every message of that type and link id and only hides the menu row. The parameter of saveAsMenuMessage is called a user id, but it is compared against the stored um_id. Other locals and parameters have names like t_linkid, createTime1/createTime2 and intent1. Please give these names that describe their role. Behaviour must stay exactly the same, and every caller must keep working.

Most of this helper is readable, but a few names work against the reader. syncMessagesByType is documented as removing every message of the given type and link id. The menu row is only hidden with state "3" so the menu keeps its slot, and the other rows are deleted. Nothing in it reconciles anything with a server or another source. A caller who reads "sync" could reasonably invoke it on refresh and silently destroy messages. The delete button in SysMessageAdapter is the real use case. There it runs right before the row is dropped from the list and the unread count is posted. I want a name that says "remove" and keeps the per-type scope, so removeMessagesOfType.

saveAsMenuMessage takes a String called userId. The query it feeds filters on Msg_type, Msg_menu equal to true, and MsgDao.Properties.Um_id. So the value is a um id, the same concept that saveMessage receives as msgUmId and stores via setUm_id. Calling it userId suggests callers could pass some other user identifier, and that would just fail to find the existing menu row. Renaming it to umId ties it to the column it is matched against. Likewise, t_linkid in saveMessage and saveMessageWithoutUmId only flows into setU_linkid. linkId is clearer, and it keeps the Java naming style used elsewhere in the signatures.

Inside saveAsMenuMessage, createTime1 and createTime2 hide which message is which. The logic compares the incoming message's create time against the current menu row's. If the incoming one is later, the old menu row gets Msg_menu false and is updated. Calling them newTime and menuTime makes that comparison read directly. In the alarm-cancelling code, intent1 becomes alarmIntent. The comment above it already explains that the action string must match the one used when scheduling, because PendingIntent equality includes the action. I leave that construction untouched: same PollingService_ builder, same action string, same request code 0 and FLAG_UPDATE_CURRENT.

I considered keeping syncMessagesByType as a deprecated alias, but the helper is a final class of static utilities used inside the app. A hard rename makes the compiler find every call site for me. SysMessageAdapter's delete handler needs to switch to the new name. Other callers of syncMessagesByType elsewhere in the project still need a check, and the build will flag any I miss. Parameter and local renames don't affect callers at all. No behaviour changes: query conditions, ordering by Msg_create_time descending, the unique() lookup, and the update paths all stay as they are.

Since this is meant to be a pure rename, tests should pin current behaviour rather than anything new. For removeMessagesOfType, a test should seed several rows of one type and link id, one of them the menu row. Afterwards the menu row should remain with state "3" and the non-menu rows should be gone, while rows of other types survive. For saveAsMenuMessage, a test should confirm that a newer message replaces the menu flag for the matching um_id, and that an older one does not.